The presenters reach the same backend endpoints through many different method names. Opening a service after a token check is called "jumpCheck" in one screen, "jump" in another and "checkMenuAccess" in a third. Recording a used app, fetching the Su Kang code and fetching the service hotline each have several names too. Some screens go through a factory wrapper and others through the API service directly. Each endpoint should be reached through one consistently named call, from the same entry point, in every presenter. As it stands, readers cannot tell which calls are the same request, and a change to one endpoint is easy to miss in some screens.

In ServiceMenuPresenter, every network call goes through apiService, but the method names are ad hoc: touristMenus, myApps, updateMyApps, jumpCheck, addMyApp, suKang and serviceHotline. The sibling presenters use other names for what look like the same requests. MyServicePresenter has jump, addRecord and hotline. ServicePresenter has getSuKangCode, getAppDetail and addData. MainPresenter goes through ServiceFactory with checkMenuAccess and getTouristMenus. The request models match across these sites, for example RequestEmptyParamModel for the token check and the hotline. That makes me fairly sure the names are aliases for a handful of endpoints, not distinct requests.

I am settling on one name per endpoint, chosen to describe the request:
- checkToken for the pre-jump check
- addAppData for recording use
- getSuKangUrl for the Su Kang code
- queryAppDetail for the hotline, since the request really fetches app detail
- queryTouristMenus and queryMyApps for the menu loads
- insertOrUpdateMyApp for saving the edited menu

I could keep the old names and add delegating methods, but that keeps the ambiguity alive. Renaming the call sites outright is cleaner. MainPresenter also moves off ServiceFactory onto apiService, so every presenter uses one entry point.

One case needs care. MyServicePresenter's touristMenus sends a body built from an "id" parameter. ServiceMenuPresenter's touristMenus sends an empty model. Those are probably different endpoints that happened to share a name, so I will not merge them. The "more" variant gets its own name, queryTouristMenusForMore. I still need to check the declaration to confirm the URLs really differ. The comment in openService still refers to jumpCheck and should be updated to the new name so it stays accurate. Callback wiring and request models stay untouched, so response handling should not shift.

Beyond the presenters, the API interface declarations have to be renamed and the duplicates collapsed. Any ServiceFactory wrappers that become unused need removing, and other presenters still need a search for leftover old names. The compiler will catch any missed call site. The more useful check is that each renamed method still points at the same path as before, especially queryAppDetail replacing the hotline names and queryTouristMenus versus queryTouristMenusForMore. A test against a mock server should assert the request path each presenter action hits.